The home screen of the photo video maker fetches the list of promoted apps on a background thread. The callback then fills the shared app icon, name and link lists right on that network thread. The Theme screen has the same problem. Something else may read those lists on the UI thread while they are half filled, and two fetches that overlap can each append the same apps, so entries show up twice. The app lists should change only on the main thread. Each successful response should replace the lists rather than add to them.

Today MainActivitySplash clears VideoUtils.appIcons, appNames and appLinks before it starts a Thread that calls ApiClient.request for the splash apps endpoint. The comment above that thread says onSuccess touches only the static lists and never a view, and that holds. The trouble is that onSuccess runs on whatever thread ApiClient delivers it on, most likely the worker thread. It parses the "data" array and appends each app to the three lists there. Those lists are plain static collections that other code, including any adapter on the UI thread, reads with no synchronization.

There are two risks. The first is a reader on the main thread seeing the lists mid-append. The three lists could then differ in length for a moment, even though the parser reads all three keys before any add so that index i matches across them. The second is two fetches in flight, for example when the activity is recreated. The only clear happens before the request, so both responses append and the apps appear twice. Theme has the same shape with themeLinks, themeNames and themeImages. There I am moving the whole body of onSuccess into runOnUiThread, and I want the home screen to match it.

I could synchronize on the lists instead. That would leave every reader needing the same lock, and the UI-thread readers are probably spread across adapters. Posting the whole parse-and-fill to the main thread through runOnUiThread makes the main thread the only writer. Readers already run there, so no lock is needed. The parse is small, so running it on the UI thread costs little. The parameters have to become final for the anonymous Runnable to capture them. I also clear the three lists again inside the posted block. A late second response then replaces the entries instead of adding to them, which is what Theme already does. I keep the clear before the request as it is. I also keep the JSONException handling: items parsed before a bad entry stay, and a failure leaves the lists empty. I update the comment above the thread to say the lists are touched on the main thread.

In Theme, populateGrid carries a comment saying it is called from the fetch callback off the main thread. That stops being true once the callback posts itself, so the comment goes. Its own runOnUiThread can stay.

The test should hold the HTTP answer back until the activity is set up. It then waits until the server has been hit, gives the worker a moment, and asserts that appLinks is still empty, which proves nothing was written off the main thread. After idling the main looper, the lists should be exactly one entry each, so nothing is duplicated. For Theme, I open the screen twice while the fetch is gated. Once both answers arrive, the theme lists should still be empty before the UI thread runs. Afterwards there should be one theme and an adapter count of 1.